The chat landing panel still creates no voice session. Calling createSession only hands back whatever session already exists, which is normally none, so the digital-human voice panel never starts. Recording, speech recognition and TTS playback from the panel therefore do nothing, and the panel's record, status and TTS state never change. Now that the voice-duplex pieces are available, createSession should build and start a real session for the given activity and character, with the character's visual figure. Voice events should reach the view model from the moment the session starts.

Right now createSession in ChatLandingPanelViewModel returns pelraLixSession, which is nullable and in practice null, because no session is ever created. Everything that would start one is commented out and points to a note saying the session arrives with the voice-duplex part: the license and player setup, the VoicePanelBuilder chain, attaching the listener, the start() call, the speechHelperLazy listener and isDebugBuild. As a result isListening and the other status checks always see no session, and nothing ever updates recordFlow, statusFlow, talkModeFlow or ttsEventFlow.

I plan to turn that path back on with the types that now exist. createSession will get the player from ModelCacheManager and keep it in a new asrClient field. It will build the panel through PelraLixHost.getInstance().create with the primary input service, the presenter and the secondary TTS service from getConfigManager(). It will also set the duplex flag from DuplexConfig, auto-start and not muted, and a loader from LoaderHolder. The loader must use the character model's visFigure: md5, figureUrl, and whether visFigure is null, in place of the older figure id, path and isDefault. The TtsDownloadController line stays commented out, because that download belongs to the renderer, which is not part of this work. The method then stores the panel in pelraLixSession, sets the listener, calls start() and returns a non-null VoicePanel. Callers that handled a null result probably need a look.

For the listener, the old comment suggests a ChatVoiceListener built with onPlayEvent = ::handleIntent and kept inside the view model. Instead, I am putting the callbacks in a separate VoiceListenerFactory, which is a function returning an ErrorReporter. The view model passes it straight to by lazy, so speechHelperLazy stays lazy and the view model does not grow further. The cost is that the factory reaches into view-model state. That is why recordFlow, pageConfigFlow, talkModeFlow, statusFlow, ttsEventFlow, ttsQueue, onRecordFinish, playTts, resetAnswerState and handleDisableState go from private to internal. The factory file itself also needs its imports, its LogFacade.getLogger() calls and its status assignment fixed. Its release check becomes the DuplexConfig duplex flag or talkModeEnabled, where it used to check the chat route.

Order matters in createSession. The listener has to be attached before start(), or events raised during startup would be lost before reaching handleIntent. The comment stating this stays. isDebugBuild comes back in its old form, reading BUILD_TYPE through BuildConfigReader, because it chooses which placeholder ID goes to the player. I will not change that logic.

On edge cases: a null character, or one without a visFigure, makes the loader receive null md5 and null URL with the flag set to true. I need to check that LoaderHolder.create accepts that. Calling createSession twice overwrites pelraLixSession and asrClient without releasing the previous session. I leave that to callers for now and will check how the screen calls it. The removed block comment at the top of the class no longer applies and should go.

A test should establish that createSession returns the panel, stores it in pelraLixSession, and attaches the listener before start(). It should also check that a no-voice callback sets recordFlow's resultCode to 1. For the status-change branch that finishes recording, it should check that the session is released when duplex is disabled or talk mode is on, and kept otherwise. A character with no visFigure should still produce a session.